UpgradeResultCollector has a type parameter T that nothing uses. It is fixed to AllLandsResponse, so callers such as upgradeGameLevel have to write a meaningless type argument. Remove the unused generic so the collector's declaration and its construction say only what it actually handles.

UpgradeResultCollector declares a type parameter T, but nothing in the class uses it. It implements FlowCollector<ObjectBaseModel<AllLandsResponse>>, its onSuccess takes an AllLandsResponse, and emit works on ObjectBaseModel<AllLandsResponse>. Because T can't be inferred from anything, upgradeGameLevel has to pass UpgradeResultCollector<AllLandsResponse> explicitly. That reads as if the collector were generic over the response type when it isn't.

I could make the class truly generic by threading T through onSuccess and the FlowCollector type. But emit passes the data to onSuccess as AllLandsResponse, and its only known use is unlockNextLand's flow, so that would be speculative. Dropping T and the explicit argument at the call site is the smaller, honest fix. Any other place that writes the type argument will stop compiling once T is gone, so I need to search the project for other constructions. Behaviour should stay the same, so this needs no new test beyond the build passing.